The sports competition mapper builds core models (Brand, Image, SportsCompetition) with field and type names that no longer match the rest of the codebase. Across the mappers, the same concepts go by different names: the brand's channel id, the logo opacity, image accent colours, image labels and the main titles. The core models are being unified under one vocabulary, and this mapper has to produce exactly the same data under it, so that sports competitions, series, movies and genres are all built and consumed the same way. It should also keep compiling against the shared response-mapper contract.

Right now `mapBrand` builds a `Brand` with `legacyId`, `icons` and `logoOpacity`, and its logo `Image` carries `texts`. `mapImage` builds `palettes` out of `Image.Palette` and `Image.Color` with `ColorFormat.HEX` and `PaletteType`. `mapResponse` fills `taglines`. The series and movie mappers use yet other spellings for the same concepts: `relationId`, `logoFilter`, `labels` for titles and `colorAccents`. The genre mapper uses `accents`. So every consumer has to know which model spelling belongs to which content type. The core model now settles on one set of names: `channelId`, `images`, `labels` on images, `titles`, `logoOpacityPercentage`, `accentsColors` built from `AccentColor`/`ColorValue` with `ValueType.HEX` and `ColorType`, and `map` on the mapper contract.

I will rename at the call sites instead of keeping compatibility aliases or secondary constructors in the models. Aliases would keep both vocabularies alive, and that divergence is the thing being removed. The mapping logic stays as it is. The brand id still doubles as the channel id. The brand title is still both the logo label and the MAIN title. The light accent still maps to VIBRANT and the dark accent to DARK_VIBRANT, both HEX. Non-logo images still get null labels. The doc comment on `mapBrand` needs to say channelId instead of legacyId.

Two points deserve care. `logoOpacity` is passed through unchanged into a field now named as a percentage. I should check what range the backend actually sends, rather than assume the new name describes it. Also, `buildTaglines` now feeds `titles`, so readers of `SportsCompetition` who expect a MAIN entry there should be checked. Renaming `mapResponse` to `map` means `ResponseMapper` and every caller of it must change in the same step, and probably other implementers too.

A test should build a fragment and check the mapped result:
- the brand's `id` and `channelId` are equal, and `logoOpacityPercentage` equals the input opacity;
- the logo image is BRAND_LOGO and its label is the MAIN title;
- each regular image has exactly two HEX accent colours in VIBRANT, DARK_VIBRANT order, plus null labels;
- null brands are dropped;
- the tagline entries end up in `titles`.